The stats tab test builds its click callbacks by wrapping every lambda in the unclear single-letter interfaces e95, s95 and c95. Callers should be able to hand StatsTabScreen plain Kotlin lambdas, so that tests and screen wiring read naturally and agree with the screen's actual callback types.

The StatsTabScreen test passes six callbacks for month shift, day select, toggle, item, card and pro. Each is wrapped in e95, s95 or c95, which are unclear SAM-style interfaces with an invoke method that returns npb.a. The screen code and the renderers are moving to kotlin.jvm.functions Function0, Function1, Function2 and Function4, and their results to Unit.INSTANCE. Once that happens, those wrappers no longer match the parameter types. The cleanest fix is to pass bare lambdas and let Kotlin infer (Any?) -> Unit, (Any?, Any?) -> Unit or () -> Unit from the parameters. Keeping adapter shims around the old interfaces would only keep the confusing names alive.

The lambda bodies and the call order stay exactly the same, so the recorded strings such as "month $it", "toggle name date", "card" and "pro" keep the assertions valid. TodayTabScreenTest and the screen wiring in TodayTab and StatsTab need the same treatment. The test should still pin down that each UI interaction reaches the right callback with the right arguments.